The QR scanner fragment no longer builds against the current shared APIs. It still refers to old names for the nav-args validator and scan id, the default validator factory, the URI handler entry point, the resume-subscription accessor, the view model's error-hint observables, and the lifecycle observer registration. The last of these is an unclear call, `lifecycle.a(...)`. The fragment should compile again and behave as before: validate scans, report results or handle URIs, show and hide error hints, and watch camera permission.

Right now the fragment reads `navArgs.scannerValidator` and falls back to `QrScannerValidator.createDefault()`. It puts `navArgs.scanIdValue` into `QrScannerResultEvent` and otherwise calls `uriHandler.handleUriFromSource(uri)`. It subscribes through `getResumeSubscriptions()` to `observeErrorHintWithId()` and `observeHideErrorHint()`, and it registers the permission observer with `lifecycle.a(...)`, a name whose meaning is unclear. The surrounding code has been renamed to `qrScannerValidator`, `getDefaultValidator()`, `scanId`, `handleUri`, the `resumeSubscriptions` property, `showErrorHintWithIdObservable()` and `hideErrorHintObservable()`. The standard `addObserver` is the registration call. The sibling fragments are getting the same treatment, for example `resumeSubscriptions` and plain nav-arg property names.

I'll rename each call site to its current name and leave the logic alone. That includes the `?:` fallback to the default validator, the branch between posting the event and handling the URI, the schedulers, and the error view's visibility handling. I'm also adding an explicit `QrScannerFragmentArgs` type on the `navArgs` delegate so it reads like the binding delegate and doesn't depend on inference. I'm not touching the lazy construction of the view model. Building it reads nav args, so that still has to happen after the arguments are attached.

I still need to check that the generated args class exposes `qrScannerValidator` as nullable and `scanId` with the same type that `QrScannerResultEvent` expects. A test should check two things. When the argument is absent, the default validator is used. When a scan is cancelled or has a scan id, the event carries `scanId`, and otherwise the URI reaches the handler.